JournalEntriesSourceProvider and its sibling provider classes implement, store and accept an unclear interface called a_2 from package yy. They should use the standard javax.inject.Provider contract instead, so the wiring reads plainly and works with ordinary dependency-injection code.

JournalEntriesSourceProvider currently implements yy.a_2. It keeps a delegate of that same type, and both its constructor and its static create factory take an a_2. The class comment says each get() builds a new JournalEntriesSource and caches nothing. The name a_2 says nothing to a reader, and the class behaves exactly like a javax.inject Provider. I will swap the import for javax.inject.Provider and change the implemented interface, the field type and the parameter types of the constructor and create. The construction behaviour stays as it is.

This is only a type change in a group of related providers, not a local alias or wrapper. That is probably safe only if a_2's single method is get() with a matching shape, and I still need to confirm that. The siblings must move together, or callers that pass one into another will stop compiling. These include JournalHistorySourceProvider, the query providers, EventsProvider and the presenter factory. Any remaining yy.a_2 references in the project still need a look. A test should check that create returns a Provider and that each get() call gives a fresh instance.